The API callbacks in the ask screens and related activities have misleading names such as NegativeClickListener, PositiveClickListener and FocusRunnable, even though they handle network responses and are not click listeners. AskListActivity also checks a bare 1024 request code. Readers cannot tell what each callback does or where the code comes from. Names should reflect purpose so the code can be maintained safely, with no change in behaviour.

Right now fetchAsks in AskListActivity passes a NegativeClickListener to ApiClient.openhelp.createFetch. That class is really an ErrorHandlingCallback<OHFetch> that puts the fetched asks into the list and ends the refresh. onActivityResult compares requestCode against a literal 1024 and then reads an "askId" extra to remove a row. The callback name says nothing about what it does. The literal probably has to match whatever code the ask fragment uses when it starts the delete flow, so the link between the two is invisible. I'm renaming the class to AskListFetchCallback and comparing against MainFeatureAskFragment.REQUEST_DELETE_ASK, which means adding that import. I'm referencing the fragment's constant instead of declaring a local copy so that there is only one source for the code. I should confirm that its value is 1024 and that the fragment starts the activity with it.

The same cleanup applies to sibling screens. AskReplyRecordActivity, AskHelpRecordActivity, CreatePostActivity and CreateInviteActivity get purpose-named callbacks. In CreatePostActivity the raw List and Callback casts and their imports can probably go. In createInvite I'm renaming the parameters, pending a check of their meaning against the API. Behaviour must stay identical: the page size of 50, the RESULT_OK condition and the row removal. A test should check that a RESULT_OK result with request code 1024 and a matching askId still removes exactly that ask.